The home screen has three problems. First, the update check compares version strings as plain text, so a server version like 1.10 isn't recognised as newer than 1.9, and users miss update prompts. Second, the "more" icon callback crashes when the server returns an empty list. Third, after the home screen sets up its sliding container fragment, pressing Back pops that container and leaves a blank screen instead of behaving normally. The update check should order versions correctly, an empty icon list should be harmless, and Back should not empty the home screen.

Today the version check builds "v" plus the installed versionName and "v" plus the server's versionName, then calls String.compareTo. That is lexicographic, so "v1.10" sorts before "v1.9" and the dialog never appears for that release. The comment on it already admits this. I want a numeric comparison that splits on dots and compares each part as a number. Missing parts count as zero, so 1.2 equals 1.2.0. Each part keeps only its leading digits, which stops suffixes like "3-beta" from throwing, and an empty part becomes zero. I use long rather than int so an unusually long number part doesn't overflow as easily. I strip the "v" prefix with substring(1) rather than rebuilding the strings, so the prefixing code stays as it is.

GetMoreIconBth reads item.list.get(0) without checking the list, and its comment notes that an empty list throws. Adding an emptiness check to the existing guard means an empty response is simply ignored and F.moreIcon keeps its previous value. I'm assuming list itself is never null. That probably holds for this model, but it's worth a look.

In the setup code, the transaction that adds mSlidingFragment into mLinearLayout_content also calls addToBackStack(null). That makes Back pop the container and leave the host empty. The container is the permanent root of the screen, not a navigable step, so I drop the back-stack entry. I should still check whether other code relies on that back-stack entry, for example a popBackStack call.

Tests should pin down these cases: 1.10 is greater than 1.9, 1.2 equals 1.2.0, 2.0 is greater than 1.99, suffixed parts are handled, and an empty icon list does not throw.